The playback fragment no longer fits the shared media-controller and browsing callbacks, which now expose the controller and audio switch as read-only properties and hand over loaded children as read-only lists. Paginated browsing also needs the children passed along as plain lists so the next-page reference can be read from them. Update the fragment so it builds and keeps loading page after page as before.

Right now the anonymous `CustomMediaControllerCallback.ActionCallback` in `PrivobexPlayFragment` overrides `getMediaControllerCompat()` and `getAudioSwitch()` as functions. The interface now declares these as properties, so I override `mediaControllerCompat` with a getter and `audioSwitch` as a fixed null. The getter has to qualify with `this@PrivobexPlayFragment`. Inside the object the bare name would resolve to the property being declared and recurse, and the value must be read fresh each time because the fragment's controller is assigned after the lazy callback is created. `setIsRestart` stays an empty override. I probably should check whether any other implementer of `ActionCallback` needs the same change.

The two `onChildrenLoaded` overrides and `dealLoad` take `MutableList<MediaBrowserCompat.MediaItem>`, but nothing in them writes to the list. The subscription callback they override probably now passes a read-only `List`, and the new page-token helper accepts `List` too, so I loosen all three to `List`. `dealLoad` still returns early on an empty list. A test should check that a page whose last browsable item carries the page token in its extras yields that parent id, and that a last page, or one without a browsable item, yields null so loading stops. It should also cover the empty-children early return.